The search lazy-layout code and its neighbours check for nulls and unmatched state branches with homegrown helpers. These are `NullChecks` (found under more than one package), plus separate exception types for an unmatched branch. Two files doing the same job handle it in different ways, which makes failures harder to recognise and search for. All of these checks should go through the Kotlin runtime's standard null-check and unmatched-`when` facilities. Behaviour must stay the same: a null receiver still fails fast, an unknown search state still throws, and the load-more row appears only when `hasMore` is true.

Right now `SearchLazyLayout.invoke` validates its `LazyListBuilder` receiver with `NullChecks.checkParameterNotNull("$this$LazyLayout", builder)`. It throws `UnexpectedStateException` when `$searchState` is not a `SearchSuccess`. It decides on the load-more row with `NullChecks.areEqual(hasMore, Boolean.TRUE)`. The neighbouring files do the same kind of work with other local helpers: `runtime.NullChecks` with `checkParameter` and `checkExpression`, and `control.UnmatchedBranchException`. So one concept has several names. That is the real problem.

My plan is to switch every call to the Kotlin runtime types that already exist. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The unmatched-state throw becomes `NoWhenBranchMatchedException`. I could instead merge the local helpers into one project class. But that would only keep a copy of something the runtime already provides, and the standard names are what anyone reading a stack trace will expect. The local imports go away. The `kotlin` imports, including `Unit`, move into alphabetical position between `keys` and `lazy` so the import block stays ordered.

The main hazard is argument order. The local helpers take the name first and the value second, while `Intrinsics` takes the value first and the name second. Every call site has to be flipped, not just renamed, and the name strings such as "$this$LazyLayout", "$this$item", "p0" and "getApplicationContext(...)" must stay as they are. `areEqual` with a null `hasMore` still compares unequal to TRUE, so a null still means no load-more row. The exception type thrown for an unknown `SearchState` changes. I still need to check whether anything catches or tests for `UnexpectedStateException` or `UnmatchedBranchException`. I also need to check whether the old null-check helpers threw a different exception type or message than `Intrinsics` does. Other files that use these helpers need the same treatment, and the helper classes can probably be deleted once nothing refers to them.

Tests should pin down four things. A null builder fails with a message that names "$this$LazyLayout". A non-success, unhandled state throws `NoWhenBranchMatchedException`. A `hasMore` of null or false adds no load-more item. A `hasMore` of true adds exactly one.